Declaring a config property as `private val` in an AbstractConfig subclass currently breaks property discovery instead of working like a public one. Private properties should be picked up, given their default and written to the file on save, so config classes can hide internal settings.

VariableLookup finds members whose return type is a subtype of Property. It requires each to have a final backing field and then calls `getter.call(this)` to get the Property instance. For a private property, Kotlin reflection probably refuses that call because the member is not accessible, so discovery fails. The simplest fix is to mark each matched KProperty accessible just before the getter call. I could instead filter non-public members out, but that would silently drop settings the user declared. Reading the Java field directly would bypass the getter, but it would still need its own access override. Setting isAccessible on the KProperty covers the getter call in one place.

While I'm in AbstractConfig, I also want unacceptedKeys cleared at the start of each load, so keys left from an earlier read probably don't linger.

For the test, I add a private `id` ValueProperty with default 1 to the test Config. The saved JSON must then contain `"id": 1`, placed before `name` in the expected output.